On the task list screen, almost every cleaner tile does the same thing when tapped: it runs the storage permission check and nothing more. Junk, boost, RAM, thumbnails, deep cache, deep cleaner, duplicates and WhatsApp, plus their copies in the tutorial overlay, are all treated alike, so the user never reaches the feature they picked. The tutorial's "Got it" button also only hides the overlay locally. Each tile, in both the list and the tutorial, should start its own task, and "Got it" should go through the same shared click handling as the tiles.

Right now `TaskListActivity` wires each cleaner tile in `idIncludeCleanerItems`, and each matching tile in `idTutorialLayout.tutorialTaskItems`, to a lambda whose only action is `checkStoragePermission()`. Nothing in those lambdas says which tile was tapped, so the permission flow has no way of knowing where to go afterwards. That is why every tile behaves the same. The deep cleaner tile is the only one that does anything extra: it calls `loadInterstitialAd()` first. The tutorial's `txtGotIt` hides `idTutorialLayout.root` directly and then stores the skip through `AppUtils.getConfig(this).setTutorialSkipped()`.

The project already has a shared click handler, `app.ui.TaskListClickListener`. It takes the host activity and a numeric code and dispatches on that code. I'd rather route each tile through it than grow a `when` inside the activity or add a parameter to `checkStoragePermission()`. The mapping from code to action then lives in one place, and the activity only says which tile is which. The listener is built inside each lambda and `onClick(it)` is called with the tapped view. That keeps the existing `setOnClickListener` blocks and their comments where they are, and lets the deep cleaner tile keep calling `loadInterstitialAd()` before dispatch. The comment there about the ad loading whether or not access is granted still holds.

The codes I assign are 11 for boost, 16 for the deep cache button, 10 for thumbnails, 15 for the deep cleaner, 17 for WhatsApp, 1 for junk, 9 for duplicates and 12 for RAM. The tutorial tiles get 3 for junk, 16 for the deep cleaner, 5 for boost, 10 for duplicates and 18 for WhatsApp, and "Got it" gets 2. Several tutorial tiles use a different code from their list counterpart. The tutorial deep cleaner and duplicates tiles share codes with the list's deep cache and thumbnail buttons rather than with their namesakes. The comment above the tutorial tiles claims they route to the same handlers as the matching list items, so I need to check each of these against what the listener actually does for that code. Where the tutorial tile is meant to mirror a list tile, the comment and the codes should agree. Where a separate tutorial code exists on purpose, for example to also dismiss the overlay, the comment should say so.

For "Got it", I replace the direct `isVisible = false` with the listener call using code 2. The `setTutorialSkipped()` call and `setStatusBarWhite()` stay in the lambda after it. The listener's code 2 branch must really hide the overlay, or the tutorial would stay on screen while being marked as skipped.

I need the `app.ui.TaskListClickListener` import. The saver, mail, download and antivirus handlers are not part of this work. After the rewiring, `checkStoragePermission()` may have no callers left in this activity. I should check whether it is still used elsewhere, and whether the listener itself performs the permission check before opening storage-dependent screens. Otherwise tiles that need storage access could open without it.

A test should tap each tile, in the list and in the tutorial, and assert that the listener receives the expected code or that the expected screen opens. It should also confirm that the deep cleaner tile still starts the interstitial load first. For "Got it", the test should check that the overlay disappears and that the skip flag is stored, so the tutorial stays hidden on the next launch.